The home offers screen cannot be built from its layout today. Its binding class only wraps views that someone else has already created, so MainActivity cannot show the offers list when run under Robolectric. The binding should be able to create its own views from the fragment_home_offers layout, the way other bindings are being changed to do.

Today FragmentHomeOffersBinding is a plain holder. Its constructor takes the NestedScrollView root, the NoResultView, the ProgressBar, the RecyclerView and viewProgressOffer, and getRoot returns the root. Nothing in it inflates fragment_home_offers, so whatever drives the offers screen has no way to get a ready binding. I'll add a static inflate(LayoutInflater) that matches the ones going into AppBarMainBinding, FragmentBottomAlertBinding and the new invite and refer-bonus bindings. It inflates R_2.layout.fragment_home_offers with no parent, casts the root to NestedScrollView and finds each child by its R_2 id.

I am not adding an inflate overload that takes a parent and an attach flag, because the other bindings only offer the single-argument form and callers probably use only that. The findViewById results are not checked. If an id is missing from the layout, the @NonNull field ends up holding null and nothing fails at that point. The layout ids still need a look to make sure noResultView, progressBar, rv and viewProgressOffer exist and have the expected types. A test should inflate the binding and assert that all four views are non-null and that getRoot is a NestedScrollView. The Start run, which prints the offers and renders the screen, exercises this path end to end.